The promotion store dialog no longer builds against the reworked shared billing, ads and config library. The old config object, the reward-ad utility, the toast factory, the bundle-based analytics call, several billing LiveData names and many small numbered listener and observer classes are gone or renamed. The dialog should compile again and behave as before. The diamond, coin and Halloween-pack buttons must still start the right purchase and log the click. A finished diamond or coin purchase must still briefly show how many were added. Without this the dialog, and with it the in-app store, cannot ship.

The dialog is wired almost entirely through library helpers that have moved. It reads feature switches from `AppConfig2` (`iabDiamond`, `halloweenEnabled`). It shows and preloads reward ads through `LibraryUtils`. It builds toasts with `ToastHelper.factory.makeToast` and logs with `Analytics.logEventWithBundle(BundleUtils.createBundle(...))`. It observes `products`, `purchaseState` and `subscriptionState.subscriptions` on the activity-scoped `BillingViewModel`. Its click handlers and observers are small numbered classes such as `PostPreviewClickListener(this, 27)`, `PurchaseClickListener(this, 1)`, `CoinsClickListener`, `PurchaseStateObserver` and `HideAddingDiamondsTask`. The surrounding library now exposes `ModuleFlags`, `RewardAdHelper`, `ToastHelper.makeText`, `Analytics.logEvent(bundle, name)`, `BundleUtils.bundleOf`, and the billing LiveData `productDetailsMap`, `purchaseLiveData` and `isSubscribed`. So the dialog has to move to those names. `ModuleFlags` now carries `iabDiamond` and `halloweenEnabled`, and `LoginManager` already reads `enableLogIn` from it.

Most of this is a one-to-one rename. The view model types become `CollectionViewModel` and `HintRewardViewModel`. Timer and observer types become `AdCountdownTimer`, `CaseDispatchObserver` and `SwitchObserver`. The SKU helpers become `isUnlimitedHintsSku` and `hasUnlimitedHints`, purchases are launched with `launchPurchase`, and remote config is read with `getString`. `LoginManager.setPreferenceType` becomes `syncData`, the same call the billing repository now uses after granting diamonds and hints. The app name comes from the app's own `R.string.app_name` rather than an ad SDK's resources. The 300 and 800 diamond prices keep dispatcher-style listeners, under their new names `ClickDispatcher2` and `ClickListenerDispatcher`.

For the buttons whose listener classes are gone, I would rather not rebuild another numbered dispatcher. These are the 100-diamond price, the Halloween pack, and the 400, 1000 and 2000 coin layouts. Every one of them does the same thing: it looks up the merchandise for a fixed SKU, starts a purchase if the merchandise is purchasable, and logs the button label under `${screenName}_onClick`. One `onBuyClick(sku, label)` called from a lambda per button makes the SKU-to-button mapping readable at the call site. The `billingReady` guard carries over as it is. Its sense against the place where `billingReady` is set still needs a look, because it returns early when the flag is true.

The purchase observer becomes a plain `Observer<Purchase>`. For each SKU in the purchase whose merchandise exists and whose id contains "diamonds" or "coins", it calls `showAddingDiamonds` with `count * quantity`. A pack like the Halloween one has "diamonds" in its id, so it also gets the label. I need to make sure the count shown there is the one intended. Hiding the label can simply be a lambda posted with the same 1000 ms delay on `handler`.

Observer removal in `onDestroy` must use exactly the same LiveData and the same observer instances as registration, or observers leak on the activity's lifecycle. Both places therefore switch names together. `purchaseStateObserver` stays a property so the reference is stable. Other users of the removed classes, such as the hint store activity, need the same migration and probably do.

A test should pin a few things down. Each button lambda starts a purchase with the right SKU and type "inapp" and logs its label. A non-purchasable or unknown SKU starts nothing but is still logged. A purchase of a diamond or coin SKU shows count times quantity, then hides the label after 1000 ms. A non-matching SKU shows nothing. `onDestroy` leaves no observers on the three LiveData.